The LCD presentation fragment adds its wrapped child fragment on every view creation. When the view is recreated, for example after a configuration change or fragment state restore, this can add a second copy or re-add an already added child. Recreation should leave exactly one child shown.

Right now onCreateView in LCDFragment inflates the lcd layout and always commits a child transaction that adds childFragment into R.id.lcd_framelayout. The child fragment manager probably keeps its fragments across view recreation and restores them after a state restore. So the next onCreateView adds again: either a duplicate stacks in the container, or the same childFragment instance gets added twice, which FragmentManager likely rejects with an "already added" error.

The fix is to check getChildFragmentManager().findFragmentById(R.id.lcd_framelayout) first and only add when it returns null. I'd rather guard on what sits in the container than on savedInstanceState. Restored fragments probably live in the manager even when the bundle looks empty. A view-only recreation may leave the child attached with no saved state at all. I'll also reword the field's javadoc to match. A test should recreate the view, or the activity, and assert that one child sits in lcd_framelayout and that no exception is thrown.